The sign-in operation classes (br, bx, bt, bv, bp, ce and their siblings) are hard to read and maintain. Their fields and the shared base-class state they use carry single-letter names like a, t, h, c, f, k, d, l and e, so nobody can tell what is sent, when, or to whom. Rename them to descriptive names across the whole family without changing behaviour.

Right now br keeps its zzcy wrapper in a field called a. In b() it branches on an inherited flag t: with t set, it sends a.a() to client.e().a, otherwise the whole wrapper, passing c either way. It also assigns h a new dv for the task. In d() it builds the user with p.a(d, l), hands it to f.a(k, user), and then completes with zzf. The same pattern repeats in bx, bt, bv, bp and ce. So the fix can't stop at one file. The single-letter fields t, h, c, f, k, d, l and e are probably declared in the shared dn base and need renaming there, and every subclass that uses them has to follow in the same change or the build breaks. That is why I'm doing the whole family together instead of only br.

For names, I'll call the per-operation payload field request (providerId in ce, since there it is a String). The rest become legacyForm, completion, serviceCallback, resultCallback, returnedToken, boundApp, returnedAccount and boundUser. Comments that mention the old letters get updated too. Nothing about the logic changes. The null tenantId edge case still goes through x.a at construction, and the Feature array choice stays the same. Existing sign-in tests should pass unchanged, checking that resultCallback sees the user before the AuthResult completes.